Today, when the permissions have been denied for good, the launch gate sends the user to the app's settings page. If the user grants the permissions there and comes back, the app does not move on. It should continue to the usage-access step and then to MainStartSiliver, so the user is not stuck.

In permissionsDenied, the gate shows the rationale while one is offered. Once the user denies for good, it starts ACTION_APPLICATION_DETAILS_SETTINGS for "package:sing.karaoke.pro", and the test checks that intent. Nothing pins down what happens when that settings activity returns. The gate probably handles only its own permission result and ignores the settings result, so coming back with the permissions granted leaves it sitting there. The fix belongs in the gate's result handling. When it gets the settings result, it should check the permissions again and continue if they are granted, rather than look at the result code. Settings returns RESULT_CANCELED even after the user grants something. If they are still missing, it should probably ask again or stay put, which needs a look.

The test extends the existing flow. It grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow, as if done in settings. It feeds back the settings intent with RESULT_CANCELED. It then asserts that the next started activity is MainStartSiliver, which means the usage-access step passes in this setup.